The new-request screen emits its reject and accept socket events using hard-coded string literals ("rejectRequest", "acceptRequest"). Other emits in the same class, such as userJoined, already take their event names from the shared socket event constants. This mix makes it easy for a typo or a later rename to silently break the driver's accept or reject signal to the server. The server would never see it, and the order would stay stuck on this driver. All socket event names here should come from the single shared definition, with the behavior unchanged.

Right now NewRequestInfo emits "rejectRequest" as a raw string in four places. The first is when the countdown runs out. The second is when the driver presses reject. The third is when the accept call returns a failed or empty result. The fourth is in onFailure of that call. It also emits "acceptRequest" as a literal right after the userJoined emit, and that userJoined emit already uses SocketEventConstants.userJoined. So one flow mixes the two styles. A literal only ties to the server and to any listeners by matching text. Nothing catches a misspelling or a rename done in one place but not another. For reject, that failure is quiet: the order is neither released nor re-offered.

I'll switch every one of these emits to SocketEventConstants.rejectRequest and SocketEventConstants.acceptRequest. I prefer that to defining local constants in this class, because the shared holder is clearly where event names already live. The existing userJoined call points there too. I need to check that SocketEventConstants defines rejectRequest and acceptRequest with exactly the current text. If it doesn't, I add them with values "rejectRequest" and "acceptRequest" so the wire format stays the same. I'll also search the project for other literal uses of these two names, since nothing in this class stops another file from still using the raw string.

Behavior should stay the same. The payload is still orderResponse.getId(). The ordering stays the same: userJoined is still emitted before acceptRequest. isFinished.set(true) and the media player stop around the reject emits are untouched. A test should pin that each path emits the exact event name the server expects: timeout, manual reject, failed accept response, and network failure. Ideally it also asserts the constant values equal the current string literals, so a future edit to the constants can't quietly change the protocol.